In the Twitter share activity, the intent that launches the Twitter login screen is held in a local variable called `tent`. That name is unclear and reads like a typo. Give it a descriptive name in both places it appears so the share flow is easier to read and maintain. Behaviour must not change.

OasisSdkShareByTwitterActivity starts OasisSdkLoginByTwitter with startActivityForResult and loginRequestCode in two places. The first is when imagePath is empty, where login starts at once. The second is in a result-handling branch where imagePath may be reset to an empty string before login starts again. Both places build a fresh Intent in a local named `tent`. The name says nothing about what the intent is for, and it looks like a misspelling. I'm renaming it to `loginIntent` in both places, which states its purpose.

I'm keeping this to a local rename. Pulling the repeated three lines into a helper would also work, but that changes structure and goes beyond the naming problem. Both variables are block-scoped, so nothing outside these blocks refers to them and no other file needs to change. The intent keeps the same target class and the same request code. Because behaviour is identical, no new test is needed.